In MovieAdapter2, the home screen's source grid row and history row need to bind to the adapters used across the rest of the home feed. Today they depend on adapter classes and method names that are being consolidated, so the rows fall out of step with the shared home adapters.

MovieAdapter2's SourceGridHolder builds a three-column GridLayoutManager on the view R.id.ikca and sets a SourceGridAdapter on it. bindHistory passes the section's historyData to its holder's adapter through setItems, then calls notifyDataSetChanged. Elsewhere, classes are being brought onto one set of names. HomeSectionBean now extends HomeSectionData instead of declaring its own fields. The feature, topic and episode adapters are settling on shared setter names. MovieAdapter2 has to move with them. The grid holder should use FeatureAdapter, still with the activity as its only constructor argument. The history adapter should be fed through setMovies.

I am only swapping the adapter type and the setter name. The layout manager, the view id and the notifyDataSetChanged call stay the same. I still need to confirm three things: that FeatureAdapter takes the same element type that bindSourceGrid hands it, that setMovies accepts List<MovieBean>, and how each handles a null historyData. A compile check and a quick render of both rows should cover this.